The click listener class shared by the live-ticker event view holder's controls is named TickerClickListener2. The trailing number says nothing about what the class does, and it reads as though a first version exists somewhere. The class should have a name that says it handles clicks on ticker events, so the code at its call sites explains itself.

Right now ShareTickerAction builds TickerClickListener2 instances in three places. Mode 1 goes on shareOpenButton after the share view animates in. Mode 2 goes on shareMenuButton when the share view hides and the menu animates. Mode 4 replaces the root click listener before the callback, which may be null, gets its turn. LivetickerEventViewHolder also creates one with mode 7 for cheerButton. The class keeps an owner and an int mode, and the mode picks the action. Its own doc says modes 0 and 3 act the same, 2 and 7 act the same, and any unlisted mode acts like 4. The name TickerEventClickListener says what the class does.

This is a pure rename. Every constructor call keeps its owner and mode argument, so no behaviour shifts. I am not merging the duplicate modes or splitting the class into separate listeners here, because that would change dispatch and should be its own step. Besides the class and its constructor, I need to update every reference, including ones in files I am not editing now. The check is that the project compiles with no remaining uses of the old name. A quick test can confirm that each button still fires the action for its mode.